The per-session stat records carry two time fields whose names mislead. `timeMs` actually holds wall-clock seconds. The field next to it is called `startTimeMs` but holds an `elapsedRealtime` millisecond reading, which is the base for every `timeCost`. With these names it is easy to mix the two up or feed a wall-clock value into the duration maths. I want the start field renamed so it reads as a monotonic start timestamp, consistently at every place that sets or reads it. Recorded durations and error codes must not change.

Today a `SessionStat.StatItem` is stamped in two places: the LBS-item and linkd-item creation paths. Each sets `timeMs` to `System.currentTimeMillis() / 1000` and `startTimeMs` to `SystemClock.elapsedRealtime()`. Four places later compute `timeCost` as `(short) ((SystemClock.elapsedRealtime() - startTimeMs) / 10)`. These are the detail-stat completion, the previous LBS item when a linkd item is created, `markConnError`, and the `markConnCancel` branch that only runs while `errCode` is still `SessionStat.defaultErrCode`.

The arithmetic is correct. The only issue is the name. Sitting next to a field called `timeMs` that holds seconds, "startTimeMs" suggests a wall-clock millisecond value. A later edit could easily subtract it from `currentTimeMillis`, or compare it with `timeMs`. The existing comment has to explain the difference, which shows the names are not carrying it on their own.

I'll rename the field to `startTs` and leave `timeMs` alone. `timeMs` is probably part of what gets reported or serialized, so renaming it could reach further than I want. `startTs` looks like a purely in-process base for durations. I'm deliberately keeping this a rename. I won't convert units, change the `/ 10` scaling, or fix the short wrap that the comment describes past 327,670 ms. Behaviour stays identical.

Every write and every read has to move together, and that includes the comment that names the field. The field declaration in `SessionStat.StatItem` has to be renamed at the same time, or none of this compiles. Any other readers of the old name elsewhere in the project still need a look, such as dumping, `toString`, or marshalling code. The branch that only builds a `StringBuilder` without logging it keeps its current form. The `errCode` guards also keep their current form, with the 200 shift for session-end codes, the `STAT_CODE_102` assignment on cancel, and the `errCode > 0` checks.

A test should pin down that the rename is purely cosmetic. Create an LBS item and a linkd item under a controlled `elapsedRealtime`, then advance the clock by 1,234 ms. `markConnError` should then yield a `timeCost` of 123, with the given `proc` stored as `errCode`. `markConnCancel` should set 102 and the same cost only while `errCode` is the default, and leave both fields unchanged otherwise. Creating a linkd item should also stamp `timeCost` on the last LBS item.